When a sync's upload is still in flight and the user adds or edits something, that new change is lost. After the server replies, the whole local sync log gets wiped, so the change never reaches the cloud. Changes logged during an upload should be kept and sent on the next sync.

Right now, after a successful push, CloudSyncService saves the last sync time and then calls clearSyncedRecords, which calls deleteAllLogs. The service's upload only carries pendingItems, which it read earlier, but the log table can gain rows between that read and the server reply. Wiping the whole table throws those rows away. CloudSyncWorker has the same pattern in clearSyncLog after applyChanges. The fix is to delete only the rows that were actually sent, matched by the logs table _id. SyncLog already reads logId back but has no getter for it, so it needs getLogId, and SyncDao needs a deleteLog that deletes one row by _id.

I could try to delete by date cutoff or by rowId, but timestamps can collide. A rowId can also repeat, because a new edit to an already-synced row would match. The _id is unique, so deleting by it is exact. Deleting one row at a time is fine for typical log sizes.

The test should hold the server while the upload is in progress, log a new apiary, let the sync finish, and then check that exactly one log remains and that its rowId is the new apiary's.